The JSON config callbacks in ServiceBridge, onLinksConfig and onResultRateLimitsConfig, name their parameter strJson. This type-prefix style reads awkwardly and is out of step with the naming cleanup happening in the config managers they forward to. The parameter should be called plainly, with no change in behaviour.

Both bridge functions take the raw JSON string, log it under the debug flag, and pass it to the parse method of linksConfig or rateLimitsConfig. The only issue is the name. strJson repeats the type as a prefix, like other Hungarian-style names being cleared out of the project, such as txtrAtl-prefixed atlases. The managers' own parseConfig parameters are getting the same rename, so the bridge should match them. The log message text stays the same apart from the interpolated variable.

Kotlin callers can pass this argument by name, so any call written as strJson = ... would stop compiling. I probably need to search for named-argument call sites in the platform code. Positional callers, and callers through Java interop, are not affected. Since behaviour is identical, no new test is needed. A build and the existing config-parsing checks are enough to confirm nothing else changed.